Opening a very large picture in the picture editor seems to keep it at or near full resolution, which can waste memory or crash on big camera photos. The editor should load large pictures reduced to fit the screen so editing stays usable.

The editor probably decodes the selected file close to full size and hands that bitmap to the edit screens as the main bitmap. A 4000x2400 ARGB picture is already tens of megabytes, and every filter or sticker pass copies it. The splicing screen already scales each piece to the screen width and half the screen height through getScaleBitmap. I can follow the same idea for the main picture: bound it by the screen size while loading and keep the aspect ratio. Pictures that already fit should not be upscaled. Decoding can also return null. Splicing now skips such pieces, and getScaleBitmap returns null rather than scaling a null bitmap. The editor's loading path needs the same care, so that a failed decode does not throw.

The test should write a 4000x2400 green PNG and open the editor on the filter target. It then waits until getMainBit() is non-null and asserts that the width is at most 1080. On the 1080x2160 test screen, that is half the screen's height. This pins down the downscaling without depending on the exact sample size that the decoder picks.